The test helper that clicks a table column header reads the header geometry and fires the mouse event on whatever thread calls it, not on the Swing event thread. This can make the header-click sorting tests flaky. Header clicks in tests should happen on the event dispatch thread, like real user clicks.

Right now `clickHeader` asks the table header for `getHeaderRect(viewColumn)` and then calls `mouse` to dispatch a `MOUSE_CLICKED` at the header's horizontal middle, two pixels below its top. All of this runs on the test thread. Reading component geometry and sending events that drive the sorter from outside the EDT breaks Swing's single-thread rule. The sort might run while the table is still being laid out or updated, so assertions can race. Another helper above it in this class probably already wraps its work in a runnable, so I'll follow that pattern.

I'll run both the rectangle lookup and the mouse dispatch inside one `SwingUtilities.invokeAndWait`. That keeps the geometry consistent with the click, and the helper returns only after the sort has happened. `invokeLater` would not work, because the tests assert right after clicking. `invokeAndWait` throws checked exceptions, so `clickHeader` has to declare `throws Exception`. Every test that calls it needs the same: the header-sort tests in `TableExtensionTest`, `MrTableExtensionTest` and `PointSpecificTableExtensionTest`. The existing tests should keep pinning down sort order after one and two clicks.